The base screen fragment has a public field called `paddingBottom`. It holds the bottom padding of the nine-patch panel background. The name is misleading. It reads like the view's own bottom padding or a general layout inset. In fact it is the panel drawable's bottom padding, and the game table view uses it as a generic spacing value for panel placement, seat spacing and touch hit areas. I want the field to carry a name that says it comes from the panel background, with every use in the table view updated to match. Behaviour must stay exactly the same.

In `GameScreenFragment`, the nine-patch `place_all` is loaded into `panelBackground`. Its padding is read into a Rect, and `bounds.bottom` is stored in the public field `paddingBottom`. The name clashes conceptually with Android's notion of view padding, such as `getPaddingBottom()`. A reader of `GameTableView` would reasonably assume the view's own inset is meant. Renaming the field to `panelPaddingBottom` ties it to the panel drawable it comes from. I prefer a plain rename over deriving the value differently or adding a getter. The value and where it is computed stay correct. Only the name is the problem, and a rename keeps the change mechanical.

In `GameTableView` I need to update every reference. The progress panel's vertical clamp uses `getTableBottom() - h - margin - paddingBottom`. `getPlayerStartX` computes the step between seats from `screenWidth - paddingBottom*2 - getSlotWidth(1)*seatCount`. The touch handler, when `game.state == 19`, skips a hand slot if the tap falls inside the centered hand area widened by the padding on every side. Each of these becomes `panelPaddingBottom` with identical arithmetic, so layout and hit testing do not change. Because the field is public, other subclasses or classes may also read it. I still need to search the project for any remaining `paddingBottom` references to the field. That search also has to tell them apart from unrelated local variables or Android padding calls that share the name.

Nothing behavioural changes, so there is no new logic to test. The real check is that the project compiles with no stale references. Beyond that, a quick sanity pass should confirm that the progress panel position, seat spacing and the state-19 touch exclusion zone look and respond as before.